The dependency-injection factories in com.jalnotia.app.di.module, including the item DAO factory, are written against the unclear types a_2 and b_2.d. Their provider fields and constructor parameters carry no element type, and the factories never say what they produce. Readers cannot tell what each factory delivers, and the compiler cannot catch a wrongly wired provider. These factories should use the standard Dagger and javax.inject types, with typed providers and a declared product type.

Right now ApplicationModules_ProvideItemDaoFactory implements a_2 and keeps roomDbHelperProvider as a bare a_2. The static provideItemDao passes instance.provideItemDao(roomDbHelper) through b_2.d and then casts the result to RoomInterface. Nothing in the signatures ties the provider to RoomDbHelper or the factory to RoomInterface, so type checking rests on that cast. I will declare the class as Factory<RoomInterface> and the field, constructor and create() parameter as Provider<RoomDbHelper>. b_2.d is probably a non-null check on the provides result, so I will replace it with Preconditions.checkNotNullFromProvides and keep the surrounding cast. Putting generics on a_2 itself is not an option because its shape is unclear. Adding a local wrapper would only hide the problem again.

The get() body also needs a look. With a typed provider, any cast on roomDbHelperProvider.get() is probably no longer needed. The sibling factories (AuthModule, NetworkModule and the ActivityModule adapters and layout managers) follow the same pattern and are changing the same way. Whatever calls create() with raw a_2 values, probably the generated component, has to pass typed providers or it will stop compiling. A test should check two things. First, get() returns the RoomDbHelper from the provider, typed as RoomInterface. Second, a module that returns null from provideItemDao fails at the precondition instead of handing null to consumers.